The exercise end-time screen state factory is internal to its module, so platform code cannot reuse it. Its screen state also names its fields inconsistently with the summary screen's start-time fields. It should be public and follow the same display-text/value/error naming.

Right now ExerciseEndTimeScreenStateFactory is internal. It builds ExerciseEndTimeScreenState from controller.dataState.endTime, falling back to Now.asLocalDateTime() when that is null. It sets dateText to the dateAndTime-formatted string and endTime to the raw LocalDateTime. The summary screen is moving to startTime for the formatted text, startTimeValue for the raw value and startTimeError for the warning, so the end-time state should mirror that. Its fields become endTime (the formatted string), endTimeValue (the LocalDateTime) and endTimeError in place of message.

Renaming rather than adding aliases keeps one vocabulary across both screens. It also means the screen state class itself and ExerciseEndTimeController's copy(message = …) calls must change to endTimeError. Any UI code reading dateText or endTime as a LocalDateTime probably breaks and needs a look. The factory and the controller interfaces it works with lose internal together so that callers outside the module can use them. Tests should pin down that a null end time still falls back to now. They should also check that endTime carries the formatted text and endTimeValue the same LocalDateTime.